The copy code in the IFC element-type classes, such as IfcMechanicalFastenerType, IfcTankType, IfcPipeFittingType and IfcFurnishingElementType, wraps the results of getHasPropertySets() and getRepresentationMaps() in explicit generic casts to SET or LIST of the matching schema type. This happens in every schema variant: Ifc2x3, Ifc4 and Ifc4x3. The casts are noise. They make readers wonder whether a real type conversion is happening, and they can hide a real mismatch if the getter signatures ever drift. The copy logic should read as plain assignments, and behaviour should stay exactly the same.

In each schema-specific nested class, IfcMechanicalFastenerType copies its fields from another instance. It reads Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType and, for Ifc4 and Ifc4x3, PredefinedType. The two collection fields are assigned through casts like (SET<IfcPropertySetDefinition.Ifc4>) and (LIST<IfcRepresentationMap.Ifc4>). The getters on the source object probably already declare those parameterised return types for each schema. If so, the casts add nothing at compile time, and after erasure they add nothing at runtime beyond a check that cannot fail. A generic cast also turns off the compiler's check at exactly the spot where a signature change should surface. It can also raise an unchecked-cast warning if the static type ever differs.

The fix is to drop the casts and assign the getter results directly, in all three schema blocks. I'll keep everything else as it is. The Root, TypeProduct and ElementType casts on the other fields stay, because comments elsewhere say they choose the supertype getter that returns the schema-specific type. That is a real purpose, unlike the collection casts. The DefinesType back-link handling after the field writes also stays. The same edit belongs in the sibling type classes, which repeat this pattern, so those files change together. If a getter's return type is not assignable to the field type, the build will fail after the cast is gone. That is the desired outcome, and I'll fix the signature rather than put the cast back.

A null collection from the source assigns the same way with or without a cast. Comments in related classes say the getter hands back a new collection. Whether that holds here still needs a look, because the copy's independence from the source depends on it. A test should copy a populated instance in each schema and assert that both collections are equal in content, that the back-links from property sets to the new type are present, and that changes to the source's collections after the copy do not reach the copy.